The Dye Mixer screen's UNDO and RESET buttons do nothing, because the server ignores the request. Pressing UNDO should remove the last dye step, and RESET should clear all steps so a new process can start. Only a player close to the mixer should be able to do this.

Today UndoDyePacket decodes its position and its all flag, but handle has an empty body. The class comment even says the server side is not written yet. The block entity is gaining the real logic: selectDye, undo(boolean), and a static inReach helper. inReach returns the mixer only if the sender is a ServerPlayer, the position is loaded, canInteractWithBlock(pos, 1.0) passes, and the block entity there is a DyeMixerBlockEntity. So the handler only needs to queue work on the main thread through context.enqueueWork, look the mixer up with inReach, and call undo(packet.all()) when it is non-null. DyeSelectionPacket gets the same treatment, so both packets share one checked lookup. I won't repeat the distance and loaded checks inline in each packet.

A test should cover a few things. UNDO through the screen should bring the dyed input back to the previous averaged colour. RESET should clear the steps and start paying for dyes again. A far-away player's request should leave the mixer unchanged.